Several game tests fake the player's behaviour instead of performing it. They post Forge events such as advancement earned, item fished, trade with villager and living jump straight onto the event bus, and they start or stop sprinting by setting the flag on the server player. Because of this, a test can pass even when the real game never fires the event the mod listens for, or when client input resets the sprint flag. The tests should drive these actions through the game's own paths, real key presses and real player actions, so that passing tests show the mod works in play.

Today the activity-gain test hands the mod events it built itself. An AdvancementEarnEvent for story/mine_stone, ItemFishedEvent instances with an empty and a non-empty catch, and TradeWithVillagerEvent instances all go straight to MinecraftForge.EVENT_BUS. Swimming is set up by calling m_6858_(true) on the server player, together with a small velocity. This only checks that the handlers do the right thing with an event. It does not check that the event reaches them when a player really fishes, trades or earns an advancement. A sprint flag set on the server can also disagree with what the client is sending, so the swim and sprint timings are being measured against a state the game may not keep.

My plan is to go through PlayerActions, which the test already uses for interact and attack. I'll add earnAdvancement, fish and trade there, and jump for the decay and sit-rest tests. For sprinting I'll use the keys helper and hold W plus left control, then release them, so the client reports sprinting the same way it would in play. Another option is to keep posting events but fill them in more carefully. I'm not taking it, because that still skips the code path that decides whether the event fires at all, and that path is the main thing I don't trust. Once every caller is switched, the raw imports (AdvancementEvent, ItemFishedEvent, TradeWithVillagerEvent) are no longer needed in this file.

Granting advancements for real brings in one edge case. The game only awards a given advancement once, so a second earn of the same id fires nothing. For that reason the status-effects cooldown check now uses story/mine_stone for its second earn instead of repeating story/root. In the activity test I'm switching to story/smelt_iron. Mining or other setup earlier in that test could probably grant mine_stone on its own, and then the earn would be silent and the 25-point fun jump from 30.75 to 55.75 would not appear. Fishing also has to keep its current meaning: an empty catch pays nothing and does not use up the cooldown, and two single-item catches together bring the total to 62.75.

For the sprint and swim section, I press the keys after the water blocks are placed and the velocity is set. I release them before clearing the velocity and the blocks, so the next phase does not inherit a held key. Other tests need the same treatment. The sprint-lock test should first reset all needs to 100, press the keys, tick and assert that the player is sprinting. Only then should it lower thirst and energy, so that a false result really comes from the lock and not from sprinting never starting. The sit-rest enders should use shift and sprint keys, and a villager interaction in place of clicking the seat. Keys should be released after each ender.

The tests should pin down the existing numbers under the real paths. That means fun at 51.0 after 60 ticks of swimming, 55.75 and 62.75 after the advancement and fishing, and social reaching 52.4 + 2 + 2 + 5, then 61.4 + 2×0.35 + 5×1.2 with Pleasant Scent. The sit-rest test should also confirm that clicking a villager while seated leaves social at 50.